Several fragments still cast the result of every findViewById lookup to its concrete view type, for example (ProgressBar), (TextView), (RecyclerView), (Button), (LinearLayout), (EnchantedViewPager) and (NativeAdLayout). The project compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read. The casts should go wherever they add nothing, the home fragment included. Behaviour must stay exactly the same: the same views bound to the same fields.

In HomeFragment's view setup, each field is assigned from rootView.findViewById with an explicit cast. This applies to enchantedViewPager, progressBar, textView_noData, linearLayout_recent, button_latest, button_recent and the four RecyclerViews (language, latest, recent, other). Further down, where the native banner ad is shown, nativeAdLayout is fetched from getActivity().findViewById with a (NativeAdLayout) cast. findViewById now has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Each cast therefore does no work at compile time. At runtime the unchecked conversion still becomes a checkcast to the field's type, so a wrong type would fail exactly as before.

The plan is to drop the cast on each of those assignments and touch nothing else. I keep the cast on `adView = (LinearLayout) inflater.inflate(...)`. LayoutInflater.inflate returns a plain View and is not generic, so removing that cast would break compilation. It stays exactly as it is. The IDs, the order of the lookups, and the textView_noData.setVisibility(View.GONE) call that follows are all unchanged. FavouriteFragment and GenreFragment get the same cleanup for their progress bar, text view and RecyclerView lookups, which keeps the fragments consistent.

One edge case: inference only works when the lookup has a target type, such as a typed variable or field it is assigned to. A call chained directly on the lookup, such as findViewById(...).setSomething(), would not know T and would still need a cast or a local variable. I should check that none of the lookups I'm changing are used that way, and probably also check whether other activities or adapters in the project could get the same treatment later. There is nothing new to test in behaviour. A clean build plus a quick launch of the home screen, confirming the pager, the lists and the native banner still bind and render, is enough to show nothing moved.